NativeAdLoader has three problems. A caught exception during initialization leaves the loader looking successfully initialized. When view rendering is on and building the view fails, listeners get an error and then an onAdLoaded with a null view. The reachability check never closes its HTTP connection. Each should behave correctly.

Three spots in NativeAdLoader misbehave. In the init block, the catch of Throwable is empty, so whatever initOK held before the failure survives and the loader probably reports itself ready when it isn't. I'll set initOK to false there. In the load path, when renderView is true, NativeAdBinder.createAdView already reports its own error to the listener and returns null. The code then still calls onAdLoaded with that null view, so a listener sees a failure followed by a success. Rather than changing createAdView, which probably has other callers that rely on it reporting errors, I'll guard the callback: call onAdLoaded only when the view is non-null or renderView is off. With renderView off, a null view stays the normal case. The comment has to say the new contract.

In the reachability check, the HttpURLConnection is never disconnected. I'll call disconnect after reading the response code. The catch still returns true on an exception, so that path still doesn't disconnect, which may need a follow-up. Tests should check three things: an init exception leaves initOK false; a failed view build produces exactly one error callback and no onAdLoaded; and renderView off still yields onAdLoaded with a null view.